The sample polling client, and several service, adapter and data-access classes around it, are full of casts that do nothing. Examples are casting a BaseData to BaseData, casting getCurrentValue() to int, and casting the result of sendRequest to CommonResponse. These make the code noisier, draw compiler and IDE warnings, and suggest type conversions that are not happening. The casts that do nothing should go, with behaviour exactly unchanged, so that warnings shrink and the real casts stand out.

In samplePoll, fdata and ffgdata are already declared as BaseData, yet each is cast to BaseData again when it is passed to the FilterRequestElement constructor. The group id is cast to int from loginOpData.getCurrentGroup().getCurrentValue(). The result of psBean.sendRequest(req) is cast to CommonResponse. Each cast is unnecessary only if the declared or return type already matches its target. Where that holds, removing them is a pure cleanup with no runtime effect. The same pattern runs through the related files: ((BaseData) data).getHandle(), response elements cast to their own type, and ds.add/ds.modify results cast to CommonResponse.

I am dropping only the redundant cast in each case. Narrowing casts that carry meaning stay, such as (DeviceHandle), (EntityHandle), (GponOnuPhysicalHandle) and (ADSOperatorData), because they rely on runtime types and would not compile without them. In a few spots, mechanically removing a cast leaves a bare pair of parentheses like (data).getHandle(). That is harmless, and I am leaving it rather than reformatting those lines. Before each removal I still need to check that the method it sits on really returns the target type, so that no cast picks an overload or converts a boxed or wide value.

Nothing else in the call sites needs to change. There is no new behaviour to test. The check is that everything compiles cleanly with fewer warnings and that the existing flows, such as filter requests, login group id handling and the adapters' autogeneration, behave as before.